MaterialCheckBox is hard to read and maintain: it extends a class called `s`, wraps its context through `com.google.android.material.theme.a.a_2.c`, and reads its attributes with `o.h`. Nobody can tell from these names what the class builds on. It should be written against the AppCompat and Material classes that do this work, so its intent is clear. Its behaviour must not change: theme tints per state, an explicit buttonTint, and useMaterialThemeColors working in both directions.

Today the constructor hands a wrapped context to super and then reads the MaterialCheckBox styleable from getContext(), not from the constructor argument. The comment there says this, but it does not say why. The problem is only the names. The parent `s` is probably the AppCompat checkbox, `a_2.c` probably wraps the context with a material theme overlay, and `o.h` probably obtains styled attributes with theme enforcement. I still need to confirm each by its signature before swapping in AppCompatCheckBox, MaterialThemeOverlay.wrap and ThemeEnforcement.obtainStyledAttributes. I am keeping the structure: wrap in the super call and read from the themed context. Reading from the raw context would lose any overlay the style applies.

The buttonTint branch goes through TextAppearanceUtils.getColorStateList. So that helper has to exist as a small class that delegates to MaterialResources.getColorStateList, alongside an index-picking helper. Robolectric tests should pin down the behaviour. A box with no attributes has no tint until it is attached. After attaching, its checked colour equals the resolved colorControlActivated, and the unchecked and disabled colours match the expected on-surface values. An explicit buttonTint is kept, and setUseMaterialThemeColors(false) clears the tint. When the useMaterialThemeColors attribute is false, no tint is set until the setter turns it back on.